When text is added to several pages of an OFD with sameText set to true, only the first appearance comes out right. Every later appearance reuses the glyph list built from the first appearance's text, so a second text such as "Paid 2026" is written with the glyph IDs of "Approved". It renders and parses back as the wrong characters, or as glyphs missing from the subset. Sharing one embedded font across appearances should still give each appearance its own correct glyphs, and the font subset must cover every character used by any of them.

In the appearance loop, isCreateFont is true at first. The loop writes a PublicRes.xml font entry and calls FontUtil.getSubSetFont(fontName, content, output) with the current appearance's content, which gives both the subset font bytes and the glyphs list. With sameText, isCreateFont then turns false, so later appearances skip that block. They keep fontID and glyphs from the first pass, and wordCount and the Glyphs string are built from that stale list. So two things go wrong. The subset only holds the first text's characters, and every later TextObject gets the first text's glyph IDs.

The fix is to build the shared subset from all the appearances' contents joined in list order, and keep that whole glyph list as fontGlyphs. A running glyphStart offset, reset to 0 when the font is made, tracks position. Each appearance then takes the subList starting at glyphStart and spanning its own code point count, and the offset moves forward by that count. This relies on getSubSetFont giving one glyph per code point, in text order, with duplicates kept. I think that holds, since the old code already took glyphs.size() as the word count for a single text, but I should check it. Calling getSubSetFont once per appearance against one font would not work, because each call makes a separate subset. Counting code points rather than chars keeps surrogate pairs aligned. With sameText false, subsetText is just content and the offset starts at 0, so the behaviour is the same as before. An exception thrown for a bad fontSize before any font exists is not affected.

The tests should run both modes on two pages with different texts. On each page the TextCode and the parsed-back glyphs from the embedded subset should match that page's text. Callers that use the four-argument addTextToOFD need to pass sameText explicitly.